When a broker edits a second-hand house listing and saves, the feedback is misleading. If the server refuses the listing update but the HTTP call itself returns 2xx, the app still shows "发布成功", yet the edit screen stays open, so the broker thinks it saved. If the picture upload is refused in the same way, the loading dialog closes and nothing is said at all. Saving should report success only when the server really accepts the change. A refusal at either step should tell the broker to retry, so no edit is silently lost.

In the edit screen for second-hand houses, saving first uploads the pictures through a Callback<Result<List<String>>>. That callback always calls dismissLoadingDialog(). On a 2xx response whose body reports success, it goes on to releaseWhaleSecondHouse or releaseSecondHouse. A 2xx whose body is not a success falls through with no message, and the comment above the callback even says it "continues nowhere and shows nothing". The four listing callbacks that follow each show "发布成功" whenever response.isSuccessful(), then call finish() only if response.body().isSuccess(). So a refusal delivered inside a 2xx body shows the success toast and leaves the form open, which tells the broker the opposite of what happened.

The cause is that HTTP success and result success are checked at different levels. I could keep the nested structure and add an inner else for the body failure in each callback. But the outer else already shows R.string.common_network_error_and_retry_after, so it is simpler to join both conditions into one. Each listing callback then shows "发布成功" and calls finish() only when response.isSuccessful() && response.body().isSuccess(), and every other outcome lands in the existing else with the retry message. The upload callback branches between whale and ordinary release inside the body-success case. There I keep the nesting and add an else that shows the same retry string. Its dialog is already dismissed at the top, so nothing else needs handling there. The comment above the upload callback should drop "shows nothing", and the comment on the first listing callback needs rewording to match.

For edge cases: a non-2xx upload still shows response.errorBody().toString(), which I leave alone. Joining the conditions with && keeps response.body() from being read on a non-2xx response in the listing callbacks. A null body on a 2xx response would still fail as before, and that probably deserves a later look. The rental edit screen and both release screens get the same treatment in this change. The rental release screen also has to dismiss its own dialog when an upload is refused, because nothing else closes it there.

A test should fake a server that accepts the upload but refuses the listing. It should check that the last toast is the retry string, not "发布成功", and that the activity is not finishing. A second case should refuse the upload itself and expect the retry toast with no listing call made. A third case should confirm that a fully accepted save still toasts "发布成功" and finishes.